The on-screen button strip loads its back, system UI and home icons through a project-local helper, `support.ContextHelper`. Other screens already use the standard AndroidX compat utilities for the same kind of work. The goal is for this view to use the standard library as well, so the local helper can eventually go away. The view's press handler should also get a name that says what it does, a click at a given point. The visible behaviour of the strip should not change.

Today `DragButton2` builds its three `ButtonSlot`s (ids 1, 3 and 2) with drawables fetched through `ContextHelper.getDrawable(getContext(), …)`. It also exposes `onPress(float x, float y)`, which resets `pressedId` and walks `buttons` to find the one hit. `ContextCompat.getDrawable` from androidx.core takes the same context and resource id arguments. Swapping the import and the three calls should therefore behave the same, and it ties the view to a maintained library instead of a local shim. The activity code moving to `ContextCompat.checkSelfPermission` follows the same path. I'm not writing a new wrapper because that would only recreate the helper under another name. One edge case: `ContextCompat.getDrawable` may return null only in the cases the platform does, so the `ButtonSlot` constructor's handling is unchanged.

The rename from `onPress` to `clickAt` is the riskier half. Every caller has to move with it, and that probably means whatever touch or drag handler forwards coordinates into this view. I need to search the project for `onPress` on `DragButton2` and update each call site. I also need to check whether anything still imports `ContextHelper` before deciding whether to delete it. For a test, I'd pin down that `clickAt` at a button's centre sets `pressedId` to that button's id and that a miss leaves it at 0. I'd also check that each slot still gets a non-null drawable after inflation.